In the new-item dialog, the manufacturer and platform combos share layout settings, so changing one combo's layout changes the other's. Separately, once the manufacturer combo has been disabled, it stays disabled even after there are several manufacturers to pick from. Each combo should lay out on its own, and the manufacturer combo should be usable whenever a real choice exists.

Right now the manufacturer combo is given the same GridData instance that the platform combo uses, and a comment admits it: changing one changes both. Setting FILL and grabExcessHorizontalSpace for the manufacturer therefore also alters the platform combo's layout. The fix is to create a new GridData before configuring it. I could instead reuse the object and carefully leave its fields alone, but SWT layout data should not be shared between controls, so a separate instance is the clean answer. The manufacturer combo keeps the same alignment and grab settings as before.

In the manufacturer-refresh logic, the combo is selected and disabled when there is exactly one valid manufacturer or when oldPath is non-null. No branch ever turns it back on. After one case that disables it, a later refresh with several manufacturers and no oldPath leaves it greyed out. I'll add an else branch that enables it. A test should refresh with a single manufacturer and then with several, and check that the combo comes back enabled. It should also check that resizing leaves the platform combo's layout unaffected.